The pack slot's item check hardcodes 9 throwable slots. That can silently drift out of step with the pack's real inventory size. Slot validation should follow the pack inventory's actual slot count, so resizing the pack never leaves slots rejecting or wrongly accepting items.

Right now PackSlot's placement check treats any localIndex from 0 up to, but not including, a literal 9 as a throwable slot. For those slots it looks up ModItems.Throwables() at that index and accepts only an empty stack or that exact item. The 9 is a magic number with no tie to the inventory the slot belongs to. If the pack's size changes, the bound goes stale. Extra slots would fall through to whatever the method does after this check. A smaller pack would mean validating indices that don't exist. I want the bound to come from one shared definition: a slot count constant on PackInventory, which I'm adding in the data package.

I'm not reading the size from the Container at runtime. That container probably also holds the sync-item slot handled by the earlier branch, so its size wouldn't be the throwable count. The index into Throwables() also needs that list to have at least as many entries as the count. That still needs checking, as does any other code that hardcodes 9, such as the menu layout or serialization. A test should confirm that indices 0 through SLOT_COUNT − 1 accept only their matching throwable or an empty stack, and that SLOT_COUNT itself is not treated as a throwable slot.